The intent and bundle keys that tie the selector, the test renderer, the saved instance state and the test-provider receivers together are typed out as raw strings in each place. Examples are the test id, section id, question id, test-instance id, the query and get-data actions, the MIME type, and the result keys for the test list and the test XML. One typo, or one renamed namespace, silently breaks the whole handshake and gives no compile error. Every caller and receiver should use one shared definition of each key. The same goes for the renderer's view and take-test extras.

Today TestRendererActivity reads its launch extras with literal keys such as "com.draritix.test.Test.id", "com.draritix.test.TestSection.id", "com.draritix.test.TestQuestion.id" and "com.draritix.jlptpractice.TestInstance.id". onSaveInstanceState and onRestoreInstanceState repeat those exact strings. loadTest builds its broadcast with "com.draritix.test.intent.action.GETDATA" and "vnd.draritix/vnd.draritix.test+xml", then pulls the XML out of the result bundle under "com.draritix.test.Test". TestSelector and the DemoTest1 receiver spell out the same keys independently. Nothing guarantees they agree except careful copying. The TestInstance key even uses a different prefix from the others, which is easy to mistype. TestSelector also passes the renderer's view as the bare literal "TestRendererActivity.extra.view" with the magic value 2, even though the renderer already has EXTRA_VIEW.

I want each key to live once, on the model class it names. Test gets EXTRA_ID, EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_PACKAGENAME, EXTRA_ITEM, EXTRA_LIST, ACTION_QUERY, ACTION_GETDATA and MIME_TYPE. TestSection, TestQuestion and TestInstance each get an EXTRA_ID. The renderer already follows this pattern with its own EXTRA_VIEW and EXTRA_TAKETEST, so this extends that convention and does not invent a new one. One central constants class would also work. But the existing comment in onCreate says the extras use the model class names as keys, so putting each constant on its class keeps the key next to what it identifies.

The values must stay byte-for-byte what they are now. The receivers in separately installed test packages match on the action and MIME type and read "com.draritix.test.Test.id". Saved instance bundles also hold these keys. Changing a string value would break providers that have not been updated and lose restored state across the upgrade. So this is a pure rename of the references. I'll also point TestSelector's history click at EXTRA_VIEW_HISTORY, which needs to equal 2 to keep the same meaning. I should check that the constant really holds that value.

While I'm in this file I'll tidy a few nearby things. underlinePattern2 and underlinePattern3 become percentUnderlinePattern and blankTagPattern, because the numbered names say nothing and their javadoc already describes what each matches. In the drag handler, the (String) cast on data is redundant and goes. So do the (View) casts around findViewById in the sections and questions header hiding. None of this changes behaviour.

Other places need the same treatment. TestSelector's click listeners, its QUERY broadcast and its TestList parsing all need it. DemoTest1's QUERY and GETDATA handling needs it too, and I can drop its redundant oldResultData variable and use the TestReader.MODE_META constant instead of 1. The Robolectric test PracticeTestTest reads the TestInstance id from started intents and builds intents with it. The remaining files that hand-type these strings still need a look.

For tests, the existing flows should pass unchanged. These are resuming an instance from the selector dialog, the continue button carrying the attempt id, and launching the renderer with a TestInstance extra. It would help to pin down that the keys still equal the historical literals. One way is to have a test build an intent with the raw string and confirm the renderer picks it up, so the wire format with external providers is locked down. A rotation or recreate check would confirm that the saved and restored state still round-trips the test, section and question ids.